In the boss queue list, rows can act on the wrong room or miss their up-wheat control. This happens when the list's adapter gets created after startLoad has already run. Every row should always use the room the list was loaded for and show its up-wheat action, whenever the adapter appears.

Today BossQueueList.startLoad(roomId) sets the room id on the adapter only when the adapter is not null, and it always stores roomId in the field. The adapter is probably built later, when the first data arrives, through createAdapter(). That method makes a fresh QueueUserAdapter and attaches only the up-wheat listener. So an adapter created after startLoad never gets the room id, and its rows would probably act with roomId 0. It also never gets setShowUpWheat(true), which EmotionQueueList and OnlineUsersList set.

The fix belongs in createAdapter, which should copy the stored roomId into the new adapter and enable the up-wheat display. I keep the null-checked branch in startLoad, because a reload on an existing adapter still needs the new id. The javadoc claim that only the field is set when there is no adapter is no longer true, so I drop it. A test should call startLoad before the adapter exists, then check that the created adapter holds that roomId and shows up-wheat.